Several screens and JS protocol handlers call string checks such as isBlank, isEmpty and isEqual through an oddly numbered helper, StringUtils3. Move them all to the single StringUtils helper so there is one consistent utility, and keep every check's behaviour exactly as it is.

Right now CourseMoreFragment imports com.gartetor.util.StringUtils3. It uses it to decide whether to hide the chat entry when clazz.chatid is blank for a mirror course. It also uses it to skip parsing when the loader's raw data is empty. The same helper shows up in PreviewImagesProtocol, EditImage, CourseResourceFragment and probably other places. The number in the name is unclear, and a second class doing the same thing leads to drift. I want every caller on StringUtils, switching the import and the call sites together.

This only holds up if StringUtils offers isBlank, isEmpty and isEqual with the same meaning. In particular, blank must cover whitespace-only strings and null, and empty must cover null, or the chat visibility and early-return paths change quietly. I still need to check that. A full build will confirm that no references to StringUtils3 are left. Tests should check that a null, empty or whitespace chatid hides chat, and that an empty raw body leaves the result untouched.